Item frames tagged "randomRotation" pick a new random rotation every time they join a level, so a frame's orientation changes whenever a chunk reloads or the world restarts. The rotation should be randomized once, when the frame first appears, and then stay as it is.

The handler listens to EntityJoinLevelEvent. For any ItemFrame whose m_19880_() set contains "randomRotation", it picks a rotation from a twelve-entry weighted table and applies it with m_31770_. Because the tag is never cleared and the event fires on every load, not just the first placement, the frame gets rerolled each time it is loaded. I'll remove the tag from the same set right after setting the rotation. That makes the randomization a one-time event without any extra state. It also means a saved frame won't match the condition on later loads. The per-load behaviour is written into the comment above the check, so that comment has to be updated too.

The other copy of this handler has the same flaw, so it needs the same removal. Frames without the tag are untouched, as before. A test should tag one frame, add it, record its rotation, then add it again several times and assert the rotation never changes. The existing odd/even distribution check should still pass.